The guide screens handle bad image downloads badly. When the image server answers with something that is not a picture, such as a "busy" HTML page, or has no picture at all, the verify and extract screens should show the noimg placeholder. They should not keep that placeholder as the cached picture, because then the real picture never appears once the server recovers.

The guide lists have a related problem. A recycled grid cell keeps the styling of whatever cell it showed before, and a recycled gallery row can keep its right arrow hidden. Recycled rows should look exactly like fresh ones.

In verify_guide and extract_guide, a background load fetches each picture through getImageForbyte, then passes the result straight to saveMyBitmap under a name like "verify"+num or "extract"+num. The existing test already expects a picture the server lacks to come out as noimg. So the fetch probably falls back to the placeholder on an IOException. But whatever comes back gets saved. Once a download fails, noimg lands in the guideRecord cache, and the cached copy wins from then on. The picture never recovers.

A reply that is not a picture is a second, separate case. BitmapFactory.decodeByteArray returns null for bytes it cannot decode, and getImageForbyte hands that null back as if it were a bitmap. The screen then tries to cache and display nothing, and the null probably breaks things further on. The right signal already exists: throwing an IOException inside getImageForbyte when the decode yields null sends a garbage reply down the same fallback path as a missing file. Both screens then get noimg and the rest of the code stays unchanged.

For caching, I skip saveMyBitmap whenever the bitmap is sameAs the noimg drawable's bitmap. I could instead make getImageForbyte return null on failure and have every caller check for it, but that spreads null handling into the display code. Comparing against the placeholder keeps the failure visible to the user and keeps it out of the cache, with one condition at each save site. One risk is that a real picture is pixel-identical to noimg, which I can live with.

The adapters have the same kind of recycling bug. guide_GrideView_Adapter only sets text colour, size, background, gravity and left padding when a cell needs the yellow or white styling, and never undoes it. So a recycled cell keeps the old look. The clean fix is to record the layout's own values in the ViewHolder when it is created and restore them in the else branches. Hard-coding defaults would drift from the XML. Text size has to go back in pixels via TypedValue.COMPLEX_UNIT_PX, since getTextSize reports pixels. extract_gallery_Adapter hides rightImageView for the last row and needs to make it visible again otherwise.

In the tests, Robolectric will happily "decode" arbitrary bytes by default. So the helper that builds broken server data must call ShadowBitmapFactory.setAllowInvalidImageData(false), then write an HTML body at one path inside a temp directory that contains no other images. That covers both cases at once: one picture is garbage and every other one is simply absent. For verify, LinearLayout02 and LinearLayout03 should both show noimg, and the already cached verify1 should still load. For extract, the first picture and the gallery's next one should both show noimg.

After the real images are restored, the tests should assert that none of verify2, verify3, extract1.1 or extract1.2 exists in the cache, and that revisiting them shows the server's picture. A separate test should take grid cell 0 after it has been recycled through cell 7 and compare text colour, size, left padding and parent gravity against a fresh cell 0. It should also check that gallery row 0, recycled from row 2, shows its right arrow as VISIBLE.